When a technician taps "拍照" in the aftermarket completion feedback screen and the app does not hold the camera permission, the camera does not open. Taking the photo just fails. Instead, the app should ask for the camera permission again when it is missing and open the camera once the user grants it. This should match how the other photo-taking screens in the app are meant to behave.

Right now the "拍照" button's onClick in ResultFeedbackAftermarketCompleteFragment goes straight to building a MediaStore.ACTION_IMAGE_CAPTURE intent without checking the camera permission. If the permission was denied, the capture screen probably never appears. The same gap exists in AbnormalActivity and the two ResultFeedbackCompleteFragment classes. UserPictureActivity already had an inline check using ContextCompat.checkSelfPermission and a PermissionRequester callback that retried onCamera. I'm turning that into a shared PermissionRequester.holdsOrAsks(activity, permission, retry) helper so every call site gets the same one-line guard. I'd rather do that than copy the inline block into each screen.

Here the guard sits at the top of onClick. The retry is a lambda that calls onClick again with the same dialog and index, so both parameters are captured, and they are marked final. The capture path itself is unchanged, including photoFile, which must stay set until the camera returns. A test should confirm three things. With the permission held, the camera opens immediately. With it denied, a request is made and the intent is not launched. Granting the permission re-runs onClick and opens the camera exactly once. I still need to check what holdsOrAsks does on refusal, since UserPictureActivity used to show a "没有相机权限" toast.